The shared click modifier and several screens pull colours and text styles from two different packages, `z` and `app.theme`, and the modifier still uses the older Material ripple API. All of them should read the theme from one package and use the Material3 ripple, so the code stays consistent and builds cleanly.

Right now `defaultClickable` imports `AppColors2` from `z` and sets its default indication with `rememberRipple(bounded = enabled)` from `androidx.compose.material.ripple`. Other screens import the same theme objects, some from `z` and some from `app.theme`. That leaves two homes for one palette. The plain `theme` package now holds `AppColors2` and `AppTextStyles`, so I point every import there instead of keeping aliases in both old packages. The ripple call should move to Material3's `ripple`, keeping `bounded = enabled`, so the ripple is still bounded only while enabled, as the doc comment says.

`theme.AppColors` must also exist for the callers that import it. I still need to check whether its members match what callers use, such as `accent`, `text`, `secondaryText`, `outline` and `i`. Any other file that imports from `z` or `app.theme`, or uses `rememberRipple`, needs the same switch. A compile of every module is the main check. A UI test could confirm the click still fires and that no ripple shows when `indication` is null.